The runtime audio-permission check in the speech input handler compares the platform version against a bare literal 23. Readers have to remember that 23 means Marshmallow, the release that added runtime permissions. The check should name that release directly so its intent is clear, with behaviour unchanged.

Before listening starts, the handler parses Build.VERSION.SDK as an integer. If that value is at least 23 and the activity lacks RECORD_AUDIO, it calls requestPermissions and does nothing else. Otherwise, when recognizer is not null, it resets hasError and carries on. The comment already explains that on API 23 and above a missing permission only triggers the request, but the number is still unexplained in the condition itself. I'll replace the literal with Build.VERSION_CODES.M, which has the same value, so the comparison and the permission flow behave exactly as before.

I could also switch from parsing the deprecated SDK string to Build.VERSION.SDK_INT. That is a separate change, though, and I want to keep this one purely a readability fix, so I'll leave the parsing alone. The rest of the file probably has other literal version checks, which still need a look. No test should change, because both branches are decided on the same threshold as before.